Ad loads sometimes hang or miss their result: the first load outcome can be emitted before the code waiting for it is listening, and the load also waits for the view to be attached. Loads should always start promptly and reliably return their first outcome.

Right now the source wraps eventFlow in onStart and, inside it, defers the reflective loadAd call through view.doOnAttach. onStart runs before the collector is registered with the MutableSharedFlow. If the loader emits its result quickly, and especially if it emits synchronously inside loadAd, that emission can go out with no subscriber and be lost, so the first-outcome wait can hang. The doOnAttach wrapper adds a second problem: if the view is never attached, loadAd is never invoked and the wait never finishes. I'm switching to onSubscription, which runs only after the subscriber is registered, so any emission from loadAd is observed. I'm calling loadAd directly and dropping the attach gate and its import.

onSubscription exists only on SharedFlow, so the same fix in BaseAdController and BaseAd needs the receiver to be a SharedFlow. That is probably why BaseAd moves from events to sharedEvents. A test should use a loader that emits synchronously from loadAd and assert the first outcome arrives. It should also check that a load on a never-attached view still completes.